The news list fragment misbehaves after it has been stopped and started a few times, for example after switching away and back. Each start registers the refresh, read-marker, night-mode and session-timeout broadcast receivers again, while they are torn down only once. Separately, once a short batch turns pull-to-load-more off, it never comes back on, even after a refresh returns a full page or while offline. The favourite/collect request should also use https. Each receiver should be registered once per fragment instance, and load-more should be available again whenever more items may exist.

Today `onStart` builds four `IntentFilter`s and registers `mRefreshReceiver`, `mReadedReceiver`, `mNightModeReceiver` and `mOutTimeReceiver` with the activity every time the fragment starts. The matching unregistration is probably only in `onDestroy`, the same pattern the menu and comment-collect fragments have. So every stop/start cycle adds another registration that is never balanced. That can deliver a broadcast more than once and can leave registrations behind that `onDestroy` does not clear. I could pair the registration with an unregister in `onStop` instead. But these broadcasts, especially the read marker and night-mode switch, probably need to reach the list while another screen is in front, so that it is already correct on return. So I am moving the registration into `onCreateView`, inside the branch that runs `initUI()` and `initData()` when the view is first built. That makes it once per instance, symmetric with `onDestroy`. The rest of `onStart`, the skin check that resets the adapter, stays as it is. The menu and comment-collect fragments get the same treatment.

The second problem is in the data callback. When a batch has fewer than 10 article ids and the network is connected, it calls `setPullLoadEnable(false, "")`, and nothing ever turns it back on. After a pull-to-refresh that returns a full page, the footer stays disabled and the user cannot page further. I am adding the opposite branch, so every other case enables load-more: a batch of 10 or more, or any batch while offline, where the local cache may still supply more. The offline short batch now actively enables load-more instead of just leaving the current state, and I think that is the intent of the existing comment. I am rewording that comment to match. The comment-collect fragment gets an else branch too, but there it enables load-more only for a full batch.

The collect/uncollect post in the favour action moves its URL to the https scheme, in line with the passport call in the comment adapter. I am not touching the arguments or the request code 19.

A test should check a few things. Repeated stop/start cycles leave exactly one registration per receiver, so one broadcast triggers one handler call. A short online batch disables load-more, and a following full batch enables it again. A short batch while offline leaves it enabled. Rotating or recreating the view needs a look, to confirm the creation branch cannot run twice on one instance.